Each Robolectric test that runs against the in-process stub backend sets it up by hand. It starts the server, points the app's base URL at it, creates a user, stores a token, and on teardown clears all of that again. Each one also carries its own copy of the "idle the main looper until something holds" loop, and those copies have drifted: they fail in different ways and sign users in slightly differently. I'd like one shared piece of test support that every backend test, starting with the active/bargain jobs tests, uses. Signing in and waiting should then behave the same everywhere.

Today the active jobs test owns a private `Backend`. In setup it calls `backend.start(0)`, sets `NetworkApi.BASE_URL_PROPERTY` to `backend.baseUrl()`, creates a user for "13800138000" and sets the token as `Store.TOKEN_HEAD` plus the issued token. Teardown clears the token, stops the backend and clears the property. Its `waitUntil` idles the main looper, checks the condition, sleeps 20 ms, and throws an `AssertionError` after 10 seconds. The AI support, the record support and the main tabs test each repeat the same wiring. The copies differ in small ways. The AI version calls `fail`, the record version ends with `assertTrue(condition())`, and the tabs version asserts on the deadline and idles for 100 ms. Some build the token with a literal "Bearer " rather than `Store.TOKEN_HEAD`, which is probably the same prefix but needs a look. Only the record support sets the user id.

I'm putting this into an open base class, `TestBackend`, that tests extend. It gives them `backend`, `start`/`stop`, `signIn` by user or by phone, an overridable `idle`, and a generic `await` that polls until a value appears, with `waitUntil` built on it. I'm choosing a base class over a helper object because the support classes already follow that shape (AI support is `open`, record support has its own `start`/`stop`). Subclasses can also override `idle`, which lets the tabs test keep its `idleFor(100ms)` behaviour without another loop. `signIn` always sets the user id as well as the token. That is a small behaviour change for the active jobs test, which never set an id before. It should be harmless, but it is worth watching.

For this file the setup becomes `start()` followed by `me = signIn(...)`, and teardown just delegates to `stop()`. The private `backend` field and the local `waitUntil` go away; the inherited `waitUntil(what, condition)` keeps the same signature, so call sites stay as they are. Some imports become unused: `Backend`, `Store`, `NetworkApi`, `CacheUtil`, `ActiveDto` and `assertNotNull`. I still need to check that `Looper` and `shadowOf` are used elsewhere in the file before keeping them. The AI support loses its `timeoutMs` parameter, so I need to check whether any caller passed one.

The tests to run are the existing suites. The active jobs tests should still pass with a signed-in user and see backend answers through `waitUntil`. The tabs test should still pass with its overridden idle. A timeout should surface as "timed out waiting for …", whichever subclass hits it.